Across the app, views and fragments look up child views with explicit casts on findViewById results, such as (ImageView) or (TextView). These casts are redundant noise, and the IDE and lint flag them as redundant. The wanted outcome is lookups without casts and with no change in behavior.

In LuDevFileListItemViewHolde's constructor, six fields are filled from view.findViewById, and each result is cast to its field's type: ImageView, TextView or ProgressBar. findViewById on View is probably generic here, inferring its return type from the assignment target, so every cast is redundant. The same pattern appears in LuMessageListItemViewHolde, SettingsActivity, LuEmptyView, LuLinearLayoutButton, BaseActivity, MessageFragment, DeviceFragment and probably other files, so I am removing the casts everywhere at once rather than one class at a time.

Inference keeps the typing unchanged. If a layout id points to a view of a different type, the failure is still a ClassCastException at runtime, only the cast is now implicit. Null results behave the same as before. This only compiles if the compile SDK provides the generic findViewById, which I should confirm. No new test is needed beyond a build and a quick check that the list rows still bind their views.